The pay result pages no longer build, because the shared page base class and the dimension helper have been renamed. The hooks and helpers these pages still call no longer exist. The fail page needs to follow the new names so it compiles and shows the same way as before.

The PayFailPage inner view overrides initActions(), converts its 12dp top margin with DimenUtil.dp, and attaches the HTML message text with addBodyView. BasePage now probably exposes initContent() and addContentView instead, and DimenUtil now offers dipToPx. Two things follow if the old names stay. The @Override on initActions fails to compile. Even without that annotation, the button listener setup would never run. Sibling pages like PaySuccessPage and NoPaytypePage are moving to the same names, so I am aligning this one with them rather than keeping aliases in the base class.

This is a rename only. The listener logic, the conditional creation of htmlText2, its click handler, its gravity and its Html.fromHtml text all stay as they are. I still need to check that initContent is called at the same point in the lifecycle that initActions was. A test should confirm the page renders the buttons and the message with the 12dp margin.